The attendance, event and timetable screens each hard-code their local cache table names as string literals, and some also hard-code primary key names. A typo or a rename in one place would silently break the row-count checks or the cache rebuild. All of these screens should refer to one shared definition for each table name.

In GSAttendanceActivity, the startup check passes the literal "tbl_attendence_details" to utilities.getTableRowCount. The download runs only when that count is zero, the device is online and mServerTask is null. The sibling screens hold the same literals, and some also use them in drop_table and create_table calls. The field and datatype arrays for these tables already live in ConstantCodes, so the table names belong there too. I'll reference ConstantCodes.TBL_ATTENDENCE_DETAILS here and add the matching import. I keep the existing spelling "attendence" so the on-device table name doesn't change. Renaming it would orphan the cached data.

The same swap is needed in GSAttendanceActivityN, GSEventActivity, GSEventActivityN and GSTimeTableActivity. The primary key literals "id" and "itimetableid" also get named constants. Behaviour should stay the same. A test should pin each constant to its current literal, and check that an empty attendance table still triggers the download when the device is online.